The click handler in ImportUriAction, and several other UI action lambdas, read static fields such as SettingsScreen.restIntervals or DateTimeFormats.shortMonthNames into local variables that are never used. This dead code clutters the handlers and misleads readers. They should do only their real work, with behavior unchanged.

In ImportUriAction, both branches of the switch launch an ImportFromUri job on the view model and then set the state to null. The only difference between them is the false or true flag. Between the launch and the state write, each branch assigns SettingsScreen.restIntervals to a local List that nothing reads. The same pattern shows up in StateSetLambda (an empty list in case 10, restIntervals in case 11, WorkoutDetailKt.zeroCount in case 21), in RecordSetAction and in WeightStepAction. I plan to delete those reads and the java.util.List imports that then go unused.

One edge case matters. A static field read can trigger class initialization, so I should probably check that nothing depends on SettingsScreen or DateTimeFormats being initialized at that moment. The handlers still call DateTimeFormats.formatDecimal, so that class gets loaded anyway. I also keep the viewModel.getClass() call untouched. A test should confirm that each variant still launches the import with its flag and then clears the state to null.